The parameters of HistoryCloudManager.getHistories are misnamed. The first one, apiToken, actually carries the language for the {lang} path segment, and token is the one sent as the apitoken header. Callers can easily pass values in the wrong order. The names should say what each value is.

Right now getHistories(apiToken, token, page) hands its arguments straight to loadHistoryData in the same order. The service uses the first argument as the {lang} path segment and the second as the apitoken header. The Javadoc even admits the names don't match their use. HistoryBusiness passes its lang as the first argument, so the behaviour is correct. Only the names mislead. I'll rename the parameters to lang and apiToken and keep the call order unchanged. Reordering the parameters to match the old names would break the path-and-header mapping and every caller, so renaming is the only safe fix.

Nothing changes at runtime. The Javadoc in HistoryCloudManager needs rewriting to describe the real mapping. The comment in HistoryBusiness should also drop its mention of the apiToken name. Other callers of getHistories probably pass positionally, but I'll check them anyway. A test should pin down that the first argument lands in the path and the second in the apitoken header.